Speaking text has two faults. If the synthesizer never came up and no context is known, a speak request runs on anyway and ends up calling into an engine that does not exist. When synthesis fails to start, the failure message goes to the previous caller, and the new caller is still told speech has started. Each caller should hear only about its own request, and a speak with no engine should just end.

Today, when mTts is null, speak tells the previous mCallBack of the failure. If mContext is set, it calls init and returns. Otherwise it calls setParam and falls through to stopSpeak and mTts.setParameter with mTts still null, which is probably a crash. setParam also runs only inside that null branch, so a live synthesizer never has its parameters set on a normal speak. I am making the null branch return in both cases, retrying init only when a context is known, and calling setParam on the normal path before stopSpeak.

The second fault is on a failed startSpeaking. It sends the "语音合成失败,请重试" onStop to mCallBack, which still holds the previous caller's callback, and then falls through to replacing mCallBack and announcing a start. I will send that onStop to the incoming callBack instead and return before the replacement, so that caller gets no onStart. stopSpeak still runs first, so its onStop keeps reaching the previous callback. A test should check both things. With no engine and no context, speak must return without throwing. On a start failure, only the new callback gets the failure onStop, and it never gets onStart.